The HTML escaping in RichHtml relies on Kotlin's runtime helper, kotlin.jvm.internal.Intrinsics, just to compare a character against 0x20. This is a plain Java class, so it shouldn't depend on Kotlin internals. The escaping should keep working exactly as it does now.

In the escaping loop in RichHtml, there is a branch that copies a character through unchanged when it is above 0x7E or below 0x20. The lower bound is checked with Intrinsics.compare(c, 0x20) < 0. That call only does an integer comparison, but it drags an import of an internal Kotlin class into Java code. Those internals are not meant to be called directly and may change. Replacing the call with a native c < 0x20 keeps the same meaning, because c is a char, which widens to int. The result is also consistent with the c > 0x7E check right beside it.

After the replacement the import is unused, so I'll drop it. The earlier branches, the space handling and the remaining else-if chain stay as they are. A test should check that a control character such as a tab or newline, a character just above 0x7E, and an ordinary printable ASCII character come out exactly as they did before.